During guidance, the menu's Change route opens route selection over the guidance screen. If the driver is well away from the route's start, for example halfway along it, pressing Start first shows the far-from-start description. Accepting it goes on to route calculation. What has to hold is that after accepting, no guidance screen is left underneath, so Back cannot return the driver to the old guidance. Add coverage in the started-app guidance menu tests for this path, so a stale guidance screen after accepting far-from-start is caught.

The started-app guidance menu test class already covers several flows. The dashboard's parking button opens search along the route. A typed search result comes back to the single guidance screen. Change route opens route selection over guidance, Back returns to it, and Start replaces the guidance screen. One test ends by asserting that Back leaves guidance for good, with zero guidance entries. None of them covers the branch where Start does not go straight through, because the current fix is far from the route's start and the far-from-start description is shown first. In that flow I need to check that accepting the description leads to route calculation with no guidance fragment left in the nav back stack.

To reach that branch the route must really have a start far from the fix. I grant the location permissions, start the map engine, and place the fix at the route's origin, 41.498, -88.25. Then I store the two stops through WaypointUseCase.Store as Real WaypointEntry values with POI origin, because route definition probably takes the start from there and not from the picked route alone. I open guidance on the picked route from -88.25 to -88.0 and wait until guidance has started. Then I move the fix to -88.12, which I expect to be roughly 11 km from the start, and tap guidance_menu_change_route on the DashboardFragment inside the GuidanceFragment.

Route selection shows Start only once the summary is ready, so I wait for route_panel_start to be shown. Clicking at that point is racy. The restriction that chooses between plain Start and the far-from-start path is computed asynchronously. If I click before it reports FAR_FROM_START, the test might take the normal Start path and pass for the wrong reason. A fixed sleep would be fragile. I launch a coroutine on Dispatchers.Main that collects GuidanceStartRestrictionUseCase.Observe until the first FAR_FROM_START value, wait for that job to complete, and idle. After that the click is deterministic. I fetch both use cases with Koin's KoinJavaComponent.get, which is probably how this test infrastructure reaches the app's graph.

After the click, the helper's at() asserts the nav destination is farFromStartDescriptionFragment. I press the dialog's accept button and expect routeCalculationFragment. The final assertion counts entries in host.navController.currentBackStack whose destination is guidanceFragment and requires zero. Counting the back stack is the direct expression of "Back reaches no guidance screen". It is stronger than checking the current destination, since the bug would be a guidance entry hidden below.

Edge cases matter here. If the restriction never becomes FAR_FROM_START, for example because the waypoint store is not what the restriction reads, waitFor fails with a clear message instead of a misleading pass. The launched coroutine is not cancelled if that wait times out. That is acceptable in a test, but I will keep it in mind if leaks show up across tests. The class's @After teardown probably handles shutting the app down.

The new imports are the coroutine pieces, Koin get, the waypoint model types, and the route selection restriction types. No production code changes alongside this test. If the assertion fails, the navigation from the far-from-start accept will need a follow-up that pops guidance.